GarageRepository no longer lines up with the shared networking and DTO code. It still reads the shared Json configuration through a property on SupabaseClientProvider, when other repositories get it through a getter. It builds vehicle DTOs with a plate field name the DTO no longer uses. It also builds the QR resolution response with a "found" flag that the response type no longer carries. The repository needs to compile against the current provider and DTO shapes so that vehicle create/update and QR lookup keep working.

GarageRepository currently pulls its Json from `SupabaseClientProvider.json`. OrderRepository and TriageRepository now call `SupabaseClientProvider.getJson()`. The comment on the field says it must share one serialization setup with the provider, so I'll switch it to `getJson()` too. I'm not keeping a separate local Json, because that would lose the shared configuration.

The two vehicle write paths, the insert into "vehiculos" and the update, both set `placaInterna` on the DTO. The DTO now calls that field `placa`, so both constructor calls need the new name. The value stays the same: trimmed, uppercased, and null when blank. I should probably check that the serialized column name still matches what `SupabaseProjections.VEHICULO` and the table expect. A rename on the Kotlin side alone could otherwise send the wrong key.

In `resolverQrVehiculo`, the response type no longer has `found`. It exposes `autorizado`. When `QrTokenParser.extractToken` returns null, I still return success with `autorizado = false` and a null vehiculo, with no network call, so callers treat it like an unknown code. The comment above it needs the new field name. Callers that read `found` on this response, probably in the garage or QR screens, also need updating, and I still need to check them.

A test should pin down that an unparseable QR string yields success with `autorizado == false` and a null vehiculo. It should also pin down that a blank plate maps to a null `placa` and a padded lowercase plate comes out trimmed and uppercased.